The credential offer screen's jobs (starting authorization, submitting a pending offer, cancelling) run on whatever thread launches them. Their work reaches the network, so they can block or fail on the main thread. They should run off the main thread, while failures still end the loading and show their message.

Today KeyLookup.invoke does the job's work inline. It reads the view model, switches on kind (5, 6 or 22), and calls into the view model's scope inside a try that turns a failure into ended loading plus a message. With the new issuer list screen, that scope can be IssuerDocumentOffers, whose loadOffer and submit open a URL and read the issuer's metadata. The coroutine that launches these jobs is probably on the main dispatcher, so the network call would land there.

The least intrusive fix is to keep invoke as the entry point and move the whole body into a private run() method. invoke then returns BuildersKt.withContext(Dispatchers.getIO(), …) around it. Because the try/catch moves with the body, a failure is still caught and published the same way. I also need to look at whether publishing state from the IO thread is fine for the view model's state holder. RefreshJob's kind 16 reload gets the same wrapping. A test should check that the scope's calls happen off the main thread and that a thrown exception still surfaces as the message.